The Acid gradient theme no longer builds against the shared look-and-feel base classes. The gradient, gradient-colour and colour-resource types it extends and uses have been renamed. So have the inherited colour fields, the source theme's colour accessors and the lightweight toggle on AlloyUtilities. The other theme gradient classes, such as Bedouin, Custom and Glass, are being moved onto those names too. Acid needs the same treatment so the whole look-and-feel compiles again. The Acid theme's appearance must stay exactly as it is now: the same colours, stop positions and lightweight-toggle behaviour.

Today AcidGradientTheme extends GradientColorUIResource. It passes the source theme's getSecondary() to the superclass, then builds three ColorGradient stop sets and wraps each in a GradientColor over that same resource. These are stored in the inherited fill, alternateFill and brightFill. It sets baseColor from getBaseColor(). When AcidBackgroundTheme.marker is non-zero it flips AlloyUtilities.forceLightweight. None of those base-class, field or accessor names exist any more in the shared API, so the file stops compiling. The sibling themes are being moved in the same pass.

I will follow the mapping the sibling classes use rather than keep old aliases around. The superclass becomes Counter, which is an unclear name for a colour resource, but it is the one the other themes extend. Stop sets become ColorStops and wrappers become ClippedGradient. The first gradient goes into primaryColor, the second into shadowColor and the duplicated-stop one into focusColor. baseColor becomes secondaryColor, and the toggle becomes AlloyUtilities.globalFlag. Keeping the mapping identical across Acid, Bedouin and Custom matters more than picking nicer names locally. A compatibility shim in the base classes would only hide the inconsistency.

The subtle point is the source-theme accessors. Bedouin replaces getSecondary() with getBaseColor() for both the super argument and the local resource, and still reads getBaseColor() for secondaryColor. I do the same in Acid. After this, the superclass colour, the flat colour of each gradient, and secondaryColor all come from one accessor. Before, they came from two. I still need to check what getBaseColor() now returns on the source theme, to be sure the flat colour Acid renders is unchanged. The existing comments about passing the secondary colour now read oddly against the new accessor name.

The edge cases stay as they are. The five-stop gradient and the two four-stop gradients keep their colour arrays matched to their fraction arrays. Fractions still rise from 0 to 1. The third gradient keeps its two stops at 0.45, so color10 and color11 still meet hard rather than blend. The marker check stays a non-zero test on an int in Acid, while Bedouin tests a boolean. I leave that difference alone. Only the flag name changes, and the flip is still a plain negation.

What else changes: the Bedouin, Custom and Glass painters, plus any other theme or UI code still reading fill, alternateFill, brightFill, baseColor or forceLightweight. Those need a look across the project. A test should build the Acid theme from a known background theme. It should then check that primaryColor, shadowColor and focusColor carry the same colours and fractions as before, including the doubled 0.45 stop. It should also check that secondaryColor matches the source's getBaseColor(), and that globalFlag flips exactly when marker is non-zero.